OptionShowSyncErrorDialog_MembersInjector declares that it implements SelectFoodInComboPresenter, imported from package l2, instead of Dagger's members-injector interface. Its create method returns that same wrong type. The injector should declare and return Dagger's MembersInjector for OptionShowSyncErrorDialog so the presenter field is injected through the normal Dagger contract.

Right now the injector imports l2.SelectFoodInComboPresenter and uses it as its interface, with OptionShowSyncErrorDialog as the type argument. The static create method also returns that type. The name is unclear and has nothing to do with member injection. The same name shows up elsewhere as a sync strategy, a clause class and a language model, so it points to no single real type. The class holds a Provider<SyncErrorPresenter> and exists to set the dialog's presenter field, which is exactly Dagger's MembersInjector contract. I plan to import dagger.MembersInjector and use it both in the implements clause and as the return type of create.

Other generated injectors, such as PaymentParticularFragment_MembersInjector, have the same kind of wrong interface and need the same fix. I'll also probably check callers of create to confirm they expect a MembersInjector. The constructor and provider field stay as they are. A test should build the injector through create with a provider, call injectMembers on a dialog, and check that the presenter field is set.